The card and widget views pass corner radii to setCornerRadii positionally. Their click callbacks are also declared as taking a nullable model, even though a non-null model is always handed in. Corners should be wired unambiguously by name, and callers should receive a non-null model.

In TextCardView, setCardCornerShapeAppearance forwards its four floats to cardView.setCornerRadii by position. If that method's parameter order ever differs from topLeft, topRight, bottomLeft, bottomRight, the corners are silently swapped. Elsewhere, AccountCard already calls setCornerRadii with named arguments, currently cardTopLeftRadius and the like. Those names are probably being shortened to topLeft, topRight, bottomLeft and bottomRight, so every call site has to switch to the new names. I prefer named arguments over relying on order because the mapping becomes self-checking at compile time.

The same pass tightens setCardViewOnClickListener. It always invokes the callback with the non-null utility: ActionModel, so the lambda type should take ActionModel, not ActionModel?. Listeners passed in from callers then need to accept a non-null parameter, and any null checks there can probably go, but the call sites still need a look. VerticalIconTitleDescriptionView gets the identical corner fix. A test should pin down that each corner value lands on the matching corner, and that clicking the card delivers exactly the utility model.